RateDialog's "rate now" and "no thanks" buttons still log their feedback events through an older report helper. Other screens now use the shared utility class and its single event-reporting call. The dialog should use that same shared call, so every button-press event goes through one path and the scattered variants can be dropped.

Right now RateDialog imports ReportUtils from the reporting package and calls recordWithAttribute in both click listeners. Each call passes a FEEDBACK Event.Builder, the BUTTON_PRESS attribute, a label ("rateNow" or "noThanks") and the AnalyticsHelper. Other callers did the same job through other names: putAndRecord in AcceptLicenseActivity, and recordEvent in SWTSearchListItemView, imported from common. The util ReportUtils now has reportEvent, which puts the attribute on the builder, builds the event and passes it to helper.recordEvent. Its argument order matches what RateDialog already passes, so here I only switch the import to util.ReportUtils and rename the two calls. I am not writing a local helper, because that would bring back the duplication this work is meant to remove.

The rateNow() call and the comment about the dialog counting as shown stay as they are. I still need to check whether the old reporting.ReportUtils has other users before anyone deletes it. A test should click each button and check that one FEEDBACK event is recorded, with BUTTON_PRESS set to the matching label.